The relationship-editing screen has three private helpers whose names have nothing to do with what they do. `registerHideDialogReceiver` only recolors the relationship text. `initWaittingDialog` shows the unsaved-changes leave prompt. `initWaittingView` handles the back action. The names suggest broadcast receivers and loading views, so anyone reading the back-navigation or color logic is misled and has to read each method body to learn what it really does. Please rename these helpers so each name says what it does. Behavior must not change: back, the title-bar left button and the relationship color should all work exactly as they do now.

Right now the title bar's left-item listener, set in both the existing-relative and the `relative == null` branches, calls `initWaittingView`. So does `onKeyUp` for `KEYCODE_BACK`. That method returns early if `initWaittingDialog` reports that it showed the prompt, and otherwise calls `finish()`. `initWaittingDialog` checks `hasUnsavedChanges` and, if it is set, shows a common dialog with `str_relative_back_prompt`. `registerHideDialogReceiver` is called after the rights text is set and again in `onActivityResult` after `hasUnsavedChanges` is recomputed. All it does is set `guanxiView`'s color to `text_assist` when `relationship < 0`, and to a normal color otherwise. None of the three names match what the code does, and the comments above them already describe the real behavior.

I'll rename them to `updateRelationshipColor`, `promptUnsavedChanges` and `exitPage`, and update every call site. Those are the two title-bar listeners, `onKeyUp`, the end of the rights setup, and the `onActivityResult` branch. I'm keeping the methods separate instead of folding the prompt check into `exitPage`. The boolean-returning prompt method reads clearly on its own, and merging it would change structure beyond a rename. All three are private, so the only callers to fix are in this class. Other files shouldn't reference them, but I'll still search the project for the old names to catch any reflection or string use.

Nothing else changes. The `hasUnsavedChanges` logic, the dialog resources and the `onKeyUp` return value of `false` all stay as they are. A test should check three things. Back and the title-bar left button finish the activity when nothing has changed. They show the prompt instead of finishing when `hasUnsavedChanges` is true. The relationship text turns to the assist color when `relationship` is negative, both at setup and after returning from the picker.